View lookups across the app still cast the result of findViewById explicitly, for example (EditText) in the registration screen. The generic return type already infers the target type, so the casts are redundant noise and trigger lint warnings. Remove them consistently in activities, adapters and dialogs.

In RegisterActivity.initViews each field (etAccount, etPassword, etPasswordAgain, tvRegister, log_return) is assigned from this.findViewById with an explicit cast to EditText, TextView or ImageView. Since findViewById has a generic signature, probably from the compile SDK level onward, the compiler infers the type from the assignment target, so the cast does nothing. The explicit this. qualifier is also unnecessary. Dropping both gives identical behaviour: the same view is returned, a null is still possible, and the existing null check on log_return stays as it is.

The same pattern appears elsewhere. MainAdapter's ViewHolder setup casts to RoundAngleImageView and TextView, and ServiceAgreementDialog casts contentView lookups. Those need the same treatment, and other files probably still need a look. Inference works only when there is a typed target, which holds for field and local assignments. No behavioural test applies; a successful build, with the lint warning gone, is the real check.